The Robolectric job tests label their sections and class comments with job numbers such as "J25-J30" or "// ---- J26 wallet ----". Nothing in the code defines these numbers, so a reader can't tell what they mean or check that they are right. The checkout test's section headers have to match the wording they will have in the rest of the suite. The comments should say what each group of tests covers in plain words, so that the suite reads on its own terms.

The checkout test class has a Javadoc that opens with "Checkout and payment (J25-J30)". Its test groups sit under headers like "J25 checkout", "J25 rules: amounts, reservation, address, time, stock", "J26 wallet", "J27 Alipay / WeChat Pay", "J28 group buy" and "J29 seckill". Each header already names its topic in words, so the J-number adds nothing a reader can use. The numbers also look loose. The class says J25-J30, but the groups I'm touching only go up to J29, and "J25" appears on two sections. That is the real problem: the numbers point to some outside numbering the code doesn't explain, and they have already drifted.

I'll remove the numbers and keep the descriptive text exactly as it is. I won't renumber them or add a legend, because that would only keep a scheme that nothing in the project enforces. The other job test classes carry the same labels: account, home, shop, Mine and join-and-entry. They get the same treatment so the suite stays consistent. That includes inline notes such as "an application is sent (J51)" in the Mine tests. One comment there lists "J43-J50" as its scope, and it needs real words in place of the range, something like "its entries". Otherwise the sentence loses its meaning. Other files may also mention the J-numbers, and a search for the pattern should catch any left over.

This is a comments-only edit, so no test behaviour, assertion or method name changes. The only thing to verify is that the suite still compiles and runs the same tests as before. No new test is needed.